Adding a podcast whose feed has its own media:content element at channel level, before its items, leaves the podcast's info screen without its episodes. Such feeds should list their episodes like any other feed, so users can still browse them and subscribe.

The individual-list parser walks the feed with an XmlPullParser and probably acts on media:content as if it always belongs to an episode. Before the first item there is no current episode. So a channel-level media:content probably either writes into an item that does not exist yet or aborts the parse. Either way the list never fills, and the info screen shows nothing or closes. The other parsers already track whether they have reached an item, using flags such as inItem and booitem. I would apply the same guard here rather than special-casing this one tag name. I also want to keep hold of the opened stream so it can be closed, and have a close failure end only this read.

The test adds "channel-media.xml" from the address dialog. Then it follows the info activity and waits with a moving clock until the episode list has more than one row or the activity is finishing. It checks that the title reads "Picture Radio" and that the list count is 1 + 1. That is probably the single episode plus one fixed row. I still need to confirm that the fixture feed exists in the test host with the media element ahead of the item.